Tapping the "more" button on the dashboard's TV services view does nothing. It should open the full list of TV services, carrying the dashboard's page name and channel as launch source and way so the listing knows where it was opened from.

TvServiceMoreClickCallback implements TVServicesView.OnMoreBtnClick and stores the DashboardCallbackHost, but it has no onMoreBtnClick body, so the tap has no effect. I plan to implement onMoreBtnClick on the host's activity. It builds an Intent by class name for com.ralsadex.tvservices.view.AllServicesListActivity, with activity.pageName as "apkSource" and activity.channelName as "load". Using the class name avoids a compile-time dependency on that module. I still need to check that those extra keys match what the list activity reads.

Because the target is resolved by name, it may be missing from a given build. In that case I catch ActivityNotFoundException and log it through Logger.error under the "MainActivity" tag, so the tap fails quietly rather than crashing. A Robolectric test should click the button and assert the started intent's component and both extras.